The launcher test for deleting saved faces from the gallery only checks the folder once, after every dialog answer has been tried. Each answer should be checked on its own: cancelling should keep every face and confirming should delete the two chosen ones. Unused desktop image imports should go.

In LauncherTest the gallery part taps cb_del, selects the first and third cells of myGrid, taps cb_del again, checks that a GalleyDialog is on top and taps the current answer. Only after the loop does it assert that the face folder holds just "2.png". Because a confirming answer ends up deleting the same two files anyway, that final check cannot tell a cancel that deleted files from one that left them. The test needs a check right after each answer.

I will count the entries in App.PathFaceSave straight after host.tap(answer). The expected count is 3 when the answer's name ends with "cancel" and 1 otherwise. This relies on the setup probably saving three faces, which I still need to confirm, and on the cancel answer's id ending in that suffix. I keep the final array check as well, because it also pins which file survives. The BufferedImage and ImageIO imports are unused here, so I remove them along with it.